The item flag that marks whether a piece of gear is worn is misspelled as IsEquiped. It should be spelled correctly so that the code reads cleanly and new code doesn't copy the typo. The equip and unequip behaviour must stay exactly the same.

Right now ItemVector sets the public boolean field IsEquiped on Item in three places. The equip path clears it on the item that was in the slot before that item goes back into EquipVector, then sets it on the item being put on. The unequip path clears it on Equiping[type] before that item is appended to EquipVector. The name is just a spelling slip. I am renaming the field itself in Item to IsEquipped rather than adding a correctly named accessor next to the old one, because it is a plain public field. Keeping two names for one flag would invite code that reads or writes them out of step.

Every reference to the field has to move at once, or the build breaks. That includes the files beyond ItemVector that probably read it for display or saving, and those still need a look. If the flag is written out under its name anywhere, such as in save data, that needs checking too. A test should equip an item onto an occupied slot and confirm that the old item ends up with IsEquipped false and the new one with true. It should also confirm that unequipping clears the flag.